When the server cannot answer, the logistics screen for an after-sale order misbehaves. Submitting the shipping form with photos attached keeps resending the same request. The loading dialog never closes, and the chosen photos are gone, so the user cannot simply try again. Loading the page data and the courier company list also retry forever. That floods the server and leaves the user with no feedback. A network failure should be reported once with a short message and the loading indicator closed. Any photos the user picked should stay on the form so the commit can be retried.

Right now every onFailure handler on this screen calls its own request again: getDataFromServer, getLogisticsCompany and postLogistics(bitmapStr, orderNo). When the server keeps failing, this loops with no limit and no pause, and the user sees nothing. For the commit it is worse. DialogUtils' loading dialog was shown before the post, and the failure path never dismisses it. Before posting, the commit loop encodes each bitmap, recycles it, and then clears mBitmapList. So even if the loop stopped, the photos would be gone and the user would have to pick them again.

My fix is to stop retrying in all three failure callbacks and show a toast, "网络异常，请稍后重试". In the postLogistics failure I also call DialogUtils.dismissLoading first. I considered keeping the automatic retry with a counter or a delay. But the user already has a commit button, and a retry the user starts is easier to reason about, so I drop the automatic one. For the photos, I stop recycling each bitmap after BitmapEncoder.encode and stop clearing mBitmapList. onDestroy already recycles whatever is still in the list. With the list left intact, that becomes the single place bitmaps are freed, and nothing is recycled twice. I update the comments in both places to match. After a successful commit the bitmaps stay alive until the activity is destroyed. That memory cost is acceptable, but it is worth noting.

A test should route the commit endpoint to a server failure, pick a company and one photo, and tap commit. Then it waits for the toast and checks three things: the request was sent exactly once, the latest dialog is no longer showing, and the upload grid still counts the photo. For the grid, I expect 2 items with one photo, probably because the grid also has an add tile.